When a scratch card ends as a miss and the server response forces points, completing the scratch crashes. The normal award is absent, yet the code still tries to turn it into a point token. A miss card should stay a miss, with the bonus award still converted to points.

In the completion handling, when claimResp.isForceUsePoint() is true, the code calls normal.forceToken(claimResp.getPoint()) and bonus.forceToken(...) and passes both results to dialog.setAward. A miss card probably leaves normal as null. In that case the forced-points branch throws a NullPointerException before the dialog gets any award. The else branch already passes normal through as-is, so setAward probably accepts a null normal award and shows it as a miss.

The smallest fix is a null check inline. If normal is null, pass null to setAward. Otherwise convert it as before. The bonus conversion stays unchanged. I keep the fix here rather than inventing a placeholder token, because a miss card should not show a point award at all. I also update the comment to say so. I am not sure bonus is never null. That still needs checking against where it is built.

A test should cover force-point with a null normal award. It should confirm that setAward receives null and the bonus token carries the returned point value.